The chat list is wired to the wrong turn and view-model state. The report button beside an in-progress turn shows the turn's general status text rather than its current tool line. The per-turn rows walk the turn's steps when they should walk its notices. The "loading earlier messages" row appears whenever the assistant is working, instead of only when older history exists to fetch. The loading placeholder shows the send icon. Each element should read the state it is meant to represent, so the list reflects what is actually happening.

Right now LazyListContent builds the ReportButton from turn.statusText and iterates turn.steps in reverse for the per-turn rows. It gates the ChatContentLambda(viewModel, 2) row on viewModel.isWorking. It decides the loading placeholder by reading the isLoading state holder and emits ChatScreenKt.sendIcon. These are all mismatches between a UI slot and the data behind it. The report button should carry the tool line of the current turn, so I switch it to turn.toolLine. The reversed walk should go over turn.notices; the existing null check and the last-to-first order stay as they are.

The extra row above the messages is meant for paging in history, so it should depend on viewModel.hasMoreBefore, not on whether a turn is running. With isWorking, a long turn probably makes the row flicker in and out while it does nothing. For the placeholder I call viewModel.isLoading() instead of unwrapping the state value, and show ChatScreenKt.errorIcon. I need to check that isLoading() reports the same condition the old state holder did. The else branch, the empty placeholder shown only when there are no messages and currentTurn() is null, stays untouched.

The same kind of rename hits FileChipsRow, which should read AskUser.multi instead of multiSelect, so I'll compile both together. A test should pin down three things. The report button text matches toolLine. The rows follow notices in reverse order. The history row shows only when hasMoreBefore is true, whatever isWorking says.